When a web page asks the app's JavaScript bridge for the signed-in user's info, a nickname containing a double quote comes back as broken JSON. The page cannot parse it, so it loses both the nickname and the user id. The info should parse cleanly and keep the nickname exactly as the user set it.

JsBridge.getUserInfo returns a string that the page parses as JSON. The only file I'm touching is this test class, so the bridge itself needs a look. The likely cause is that getUserInfo builds the string by concatenation and drops the stored user_nick in between quotes. A nickname like 读者"甲" then ends the string early, and the whole object fails to parse. Escaping by hand would handle quotes and miss backslashes or control characters. Building the result with a proper JSON writer, or at least escaping through it, would cover all of those.

The test signs in as 13800000001 through Screens.signIn and writes a nickname with quotes into AppsDataSetting under "user_nick". It then calls getUserInfo with an empty argument and parses the result with org.json's JSONObject. It checks that "usernick" round-trips unchanged and that "user_id" is still "1001", which shows the rest of the object survives and isn't just the nickname.